The page-selection callback on `OnFragmentPagerSelect` is named `onPageSelected2`. That name is unclear and sits awkwardly beside its partner `onPageUnselected`. Rename it to `onPageSelected` throughout, so the pair reads naturally and callers can find the hook easily. Behaviour should not change.

Today `OnFragmentPagerSelect` declares `onPageSelected2` and `onPageUnselected`. It is unclear why the selection hook carries the "2". Every pager fragment implements it, including `MainFragment`, `MarketFragment`, `PublishFragment`, `MineFragment`, `OrderFragment` and `ConchDetailFragment`. Some also call it themselves for initial loads, pull-to-refresh, delayed reloads or after revoking an order. In `MainFragment`, `initView` calls it, and the method then forwards to `marketFragment` when that is non-null. I am renaming the interface method to `onPageSelected` rather than adding an alias or a default method. An alias would leave two names doing the same job, and the goal is one clear name that pairs with `onPageUnselected`.

The rename has to reach every implementation, every direct call and every comment that names the old method. Any implementation I miss would fail to compile against the interface. `RecordActivity` already has a `ViewPager` listener method called `onPageSelected(int position)`, but its signature differs, so there is no clash. The bodies stay as they are. A smoke test should check that selecting each tab still triggers its reload, and that `MainFragment` still refreshes the market list and notices.